The Dalvivia streak manager still depends on the old in-house scene, geometry, action, event and module libraries. The rest of the game has moved to libGDX scene2d types (Actor, Group, Image, Vector2, Actions), the shared Listeners helpers, the GameRegistry result channels and the GuideSequencer step contract. Because of that mismatch, this class no longer fits its callers and cannot plug into the current module system. It needs to work against the current APIs while keeping its behaviour unchanged: the 0–3 streak, the lightning-charge ball animation, the one-time help popup and the icon.

Today DalviviaManager registers itself as a ModuleRegistry.Module. Its constructor subscribes to LevelEvents.onResult and onStart through Listeners.onEvent and onSignal. It stores its streak and popup flag in prefs states keyed by TokenKeys.getDomToken(). It also builds its icon and flying balls from Widget, Container, ImageNode, Point2 and ActionFactory. Surrounding classes such as ChampionPanel and RedBallActivity now implement GuideSequencer.GuideStep and use scene2d Group, Actor and Image with Listeners.ofConsumer, ofRunnable and addDefault. This class is the one left on the old contract, so I am porting it instead of adding adapters around it.

For the module contract I switch to GuideSequencer.GuideStep. isAvailable becomes isTriggered with the same body, hasStars() && isFeatureOpen(). getModuleId becomes getPriority and still returns 31. createIcon becomes createActor, returns an Actor, and still builds an Image from the lx-hudie%d sprite with Math.max(getStarCount(), 1). A streak of 0 therefore still shows the first image. I considered keeping the old method names as delegates, but GuideStep is what the sequencer calls, and duplicates would only drift.

For events, the level result now arrives as GameRegistry.ResultListeners.LevelResult through resultHandlers, and level start arrives through keyCache. I wrap the handlers with Listeners.ofConsumer and ofRunnable and register them with addDefault, and LevelWinScreen.getOnCreate() uses the same pattern. The switch keeps its logic. Only NEW_WIN while the feature is open raises the streak, capped with Math.min at 3. OLD_WIN leaves it alone. LOSE and BACK reset it to 0 when the feature is open. The prefs calls move from put to set, and getDomToken moves to getRecordToken. Because the storage token changes, I need to confirm whether existing players' stored streaks and popup flag carry over or start fresh. isFeatureOpen now queries LevelManager.getLevel(21).isHasTimer() in place of isLocked(). The doc comment still says the feature opens when level 21 is unlocked, so I have to check that this accessor really reflects the lock state. If it does not, the feature gate changes meaning.

The ball animation is the riskiest part of the port, because the coordinate helpers differ. createBallAnimation takes a Group now. The exit point comes from exitImage.localToActorCoordinates(container, SpriteHelper.getAlignedSize(exitImage, 1)) as a Vector2. The arc start uses ball.getX(1) and getY(1), which are scene2d's align-aware getters. The start point still sits halfway along x and 200 above the higher end. The sequence maps directly onto Actions: scale up to 1.1 then back to 1, a per-ball delay of i * 0.2, then a parallel of the PathTween and a scale to .3. Only the last ball (i == n - 1) adds the run that calls notifyFinished, and every ball's sequence then ends with removeActor. Each later ball flies at 0.92 times the previous delay.

Other details follow the same pattern. ViewStack.top().addView becomes addActor for the one-time HelpScreen, which still shows only while popStorage reads true. Any caller of createBallAnimation or of the old module methods has to pass or expect scene2d types. LevelWinScreen's onCreate and the GameRegistry listener collections must expose addDefault, and that is worth confirming where they are defined.

Tests should pin down four things. The streak goes 0→1→2→3 on successive NEW_WINs and stays at 3. OLD_WIN does not change it. LOSE and BACK reset it only when the feature is open. isTriggered and getPriority return what the old methods did. For the animation, a streak of n bonus balls should produce exactly one completion notification, and zero balls should notify immediately. A single level should have every ball target its exit.